When the wallpaper is set to a custom image file, the game screen's main area and submenu should both show that image once it loads. Today the image load calls back on a Glide background thread and sets the view backgrounds there. Views must only be touched on the UI thread, so this is wrong and can fail.

In MainSnakeGame, the custom-wallpaper branch loads the stored image with Glide and uses submit(). It then sets the result as the background of both mDragLayer and layoutSubMenu inside the listener's onResourceReady. With submit(), Glide calls that listener on its own worker thread, not the main thread. So setBackground runs off the UI thread, and Android does not allow that. The fix is to keep the listener as it is but post the two setBackground calls through runOnUiThread. The drawable parameter becomes final so the Runnable can capture it. onResourceReady still returns false right away, so Glide keeps delivering the resource to the future target.

Both layouts must still get the same drawable, as in the built-in wallpaper cases. The home screen has the same branch and needs the same treatment, and its comment should say the backgrounds are posted from onResourceReady. A Robolectric test should save an image file as the wallpaper and resume the screen. After idling the main looper, it should check that both layouts carry the loaded drawable.